The shared server test base class carries a helper that grabs the next started activity and builds it on the spot, without waiting for it. The helper just below it waits for the next screen and takes it off the list, which makes the first one redundant and a trap for new tests. The polling wait also idles the main looper by hand instead of going through the common idling path. Tidy this up so there is one way to follow a screen and one way to idle.

Right now `follow` reads `shadowOf(from).getNextStartedActivity()`, resolves the class from the intent's component name and builds it with `Robolectric.buildActivity(...).setup()`. It reads the next started activity only once, so if the server answer that triggers navigation hasn't been processed yet, the intent is probably null and the test fails with a null pointer instead of a clear timeout. The helper right after it, the one documented as waiting for the next screen and taking it off the list, covers the same need properly, so I'm removing `follow` rather than fixing it. Before deleting it I still need to search the test sources for callers and move them to the waiting helper, since nothing else should change here.

Once `follow` is gone, the `Intent` and `Robolectric` imports lose their only users and go too. `Activity` stays because the remaining helpers still use it. In `waitUntil` I swap the inline `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` for `idle(100)`, which I expect to do the same 100 ms idle, so I'll check that it does. The 10-second deadline, the 20 ms sleep and the "timed out waiting" failure stay as they are. The existing server tests passing unchanged is the check that matters.